Two small UI helpers are missing. Attaching a double-tap handler to a view takes an anonymous listener object each time, when a simple lambda would do. There is also no shared way to stop a burst of rapid calls, such as repeated taps or events, from running the same work many times. The wanted behaviour is that the work runs once per short window, using the first call's value.

The utility file currently holds only the `Utils` object, with no top-level view extensions and no coroutine imports. I add a `View` extension that wraps `DoubleClickListener` in `setOnClickListener` and passes the view on to the caller's lambda. I place it outside the object so callers write `view.setOnDoubleClickListener { }`. `DoubleClickListener` probably already exists with an overridable `onDoubleClick(v: View)`, but I still need to confirm its signature. The import block also gets tidied and gains the kotlinx.coroutines imports.

For the rate limiter, I return a closure that keeps one `Job`. A call starts a new job only if none exists or the last one `isCompleted`. Otherwise the call is dropped. That job waits `delayMs` (default 500) and then runs `f` with the first call's argument. I avoid the cancel-and-restart style because under steady input it keeps postponing the work and uses the last value. The caller supplies the `CoroutineContext`, so the work can be tied to a lifecycle. If that context is cancelled, `f` does not run. A cancelled job still ends up completed, so later calls are not blocked forever. The captured `var` is not synchronised, so it should be called from one thread, usually the main thread. Tests with virtual time should check three things: several calls inside the window run `f` exactly once with the first argument, a call after completion runs again, and a double tap delivers the view to the lambda.